The flattening helpers in DrawingUtil, both treeToLinearList overloads, return only the general IShapeList interface, even though they always build a concrete ShapeRange. Callers that need ShapeRange operations have to cast the result. The return type should say what callers actually get.

Right now both overloads of treeToLinearList are declared to return IShapeList. The two-argument version collects shapes into an ArrayList through addToLinearList and wraps them in a new ShapeRange. The one-argument version just delegates with includeGroups set to false. So the concrete type is always ShapeRange, but the signature hides it. Callers that want a range-specific method probably either cast or copy the list again. Narrowing the declared return type to ShapeRange costs nothing here, because no other implementation is ever returned.

I'm narrowing the return type instead of adding a second, typed method. A parallel method would duplicate the API for no gain. A covariant return is source-compatible for any caller that assigns the result to IShapeList, assuming ShapeRange implements IShapeList, which returning it as IShapeList already implies. Binary compatibility does change, so dependents need recompiling. I also need to look for casts at call sites and remove the now-redundant ones.

A test should check that both overloads return a ShapeRange. It should also check that the order stays the same: with includeGroups set, each group comes before its children; without it, the children replace the group.